The activity tests for the wrapping fragment host reach well beyond the activity. Two of them assert how pages from other modules behave: which fragment each "type" extra maps to, the URL a help page loads into its web view, and how a web page consumes the back press. That couples this suite to those fragments' layouts and web view internals, so unrelated changes can break it. I want these tests to cover only the host activity's own behaviour and leave the other pages to their own tests.

Right now the test class has two cases that go through other pages. One opens the activity with type 9 and a bundle carrying "hudongurl", "title" and "showtopbar". It checks that the hosted page is a `HelpGuidFragment`, finds `R.id.article_webview` in its view, and reads the last loaded URL through Robolectric's `shadowOf`. It also checks that type 99 yields a `DefaultContentFragment` and that no type yields a null page. The other case opens type 3 with a "webviewurl" bundle and expects a `WebContentFragment`. It then sets `canGoBack` on the shadow web view and checks that one back press calls `goBack` once without finishing, and that a later back press finishes the activity.

Both cases depend on details the activity does not own: the fragment classes in `base.classify`, `base.content` and `base.frame`, the web view id in their layouts, and how each fragment decides to take the back press. I could keep weaker versions that only assert `instanceof`. But the type-to-fragment table still belongs to those pages, and the back-routing check cannot work without poking a web view shadow. So I am dropping both cases rather than trimming them, and those behaviours probably need coverage in the fragments' own tests, which still needs a look.

The test that stays is the one built around the selectable column page. It checks that a back press first unchecks the `chooser` toggle and leaves the activity running, and that the next back press finishes it. That still pins the activity's back handling on a page that takes the back press first, using a page this suite already sets up.

With the two cases gone, several imports become unused and should go: `assertNull`, `shadowOf`, `Bundle`, `WebView`, and the three fragment classes. `assertEquals`, `assertFalse`, `assertTrue`, `Intent`, `Fragment`, `TextView` and `ToggleButton` stay, because the remaining tests still use them. No production code changes. The `open` and `page` helpers remain in use by the other tests.